The voucher claim handler for the domestic quota screen reaches the fragment through accessor helpers and names (a view-model getter, separate priceplan/type state fields, a claim request method, a bottom-info getter, a bottom-note field) that don't line up with what the fragment and its coupon view model actually have. The handler should work against the fragment's real coupon state, coupon generation request and bottom-info text, with the same claim and tracking behaviour.

Today the handler first posts the item's voucherPriceplanCode and voucherTypeCode into the coupon view model, then branches on SubscriptionPrefs.isA4OrH4Subscription. A4/H4 subscribers claim only CLAIMABLE coupons, everyone else only ISSUED ones, and any other status does nothing. After a claim request it tracks the click with PackagePlanTracker.trackClaimVoucherCatchplayClick only when the widget's bottom note equals the fragment's bottom info. That flow is right. The problem is that it goes through couponViewModelFrom(), voucherPriceplanCodeState/voucherTypeCodeState, requestCouponFromClaim, getBottomInfo() and data.bottomNoteDescription. These probably don't resolve against the fragment, whose coupon view model, requestCouponGeneration and bottomInfo are its own members. The sibling ClaimVoucherAction and FamplanBoosterHandler have the same mismatch.

Rather than add another layer of bridging accessors, I'll have the fragment expose what the handlers need as internal. That covers couponViewModel, requestCouponGeneration, logTag, subscriptionType, garriVelViewModel and a few others. The handler then posts to couponValue and couponCode, calls requestCouponGeneration and compares data.description with fragment.bottomInfo. internal keeps these module-scoped instead of public. bottomInfo is lateinit, so I still need to check that it is always set before a click can arrive; otherwise the comparison throws. Tests should pin down four things. Both codes are posted for every status. The A4/H4 CLAIMABLE path and the non-A4/H4 ISSUED path each trigger exactly one generation request. Mismatched statuses trigger none. Tracking fires only when description equals bottomInfo.